The progress-button helpers that drive the balance inquiry button on the home screen, and the submit buttons on the OTP and DPO screens, are called as free functions that take the FrameLayout as their first argument. Call sites read awkwardly, above all where a cast has to be squeezed into the argument list. I want these helpers invoked on the button itself, as `button.setProgressState(...)` and `button.setProgressStateForBalance(...)`, everywhere they are used. Behaviour must stay exactly as it is: the same texts, the same states, the same delays and the same clickability handling. Only the shape of the calls should change.

Today the home activity's message handler updates the balance inquiry button through `setProgressStateForBalance(balanceButton, text, state, activity[, delay])`. It does this for BALANCE_INQUIRY_SUCCESS, BALANCE_INQUIRY_FAILURE and BALANCE_INQUIRY_PROGRESS, and again in `restoreBalanceButton` and `restoreBalanceButtonAfterFailure`. The success text comes from `FormatUtils.formatAsDisplayBalanceWithCurrency`, and the other texts are string resources. The success and failure calls pass `activity.homeViewModel.delayedTime`. The progress and restore calls leave the delay out, so that parameter is probably optional. Other screens use a sibling `setProgressState` with the same layout.

The need is readability and consistency. The button is plainly what these helpers act on, yet it travels as an ordinary argument. In the OTP activities that means `findViewById<View>(...) as FrameLayout` sits inside the argument list. I plan to turn both helpers into extensions on FrameLayout, wherever they are defined, which is probably a shared utility. Every call site then names the button first and passes only text, state, callback and the optional delay.

I could keep both forms, with the old free function forwarding to the extension. That would leave two ways to do the same thing and invite drift. Since I control every caller, I would rather convert them all at once and drop the old signature. The compiler will then flag any caller I miss. This touches the home activity, both OTP verification activities, the DPO sale list fragment and any other files that use these helpers, which I still need to search for.

I want to keep some details intact. The default for the delay must survive the move to a receiver, so that the progress and restore calls still compile without it. Where a cast is involved, the call needs parentheses, as in `(findViewById<View>(id) as FrameLayout).setProgressState(...)`, or the extension would bind to the wrong expression. In the home activity, `findViewById<FrameLayout>` returns a platform type. If the view is ever missing, the extension call fails at the call site, much as passing a null into the old non-null parameter probably did. I will not add or change null handling here. The separate `isClickable = false` and `?.isClickable = true` lines, and the `Handler().postDelayed` restore scheduling that uses `AppConstants.BALANCE_INQUIRY_FAILURE_SHOW_TIME_SPAN`, stay exactly as they are.

The receiver change must not alter argument order. The existing calls pass text, then state, then activity, then the optional delay, and I keep that sequence. The inner logic of the helpers should not change at all. Only the way the button is referenced inside them becomes `this`.

A test should pin down that each event still leaves the button in the same visible state. BALANCE_INQUIRY_PROGRESS should show the progress text and leave the button unclickable. Success should show the formatted balance with the success state and the configured delay. Failure should show the failure text, then restore to the normal button text and make it clickable once the failure span passes. For the OTP and DPO screens, a similar check should confirm the progress, success and failure texts still appear on the submit buttons.